Every time the worksheets screen reloads, for example after the network comes back, another collector on the workbooks paging flow starts. The earlier ones stay alive until the view is destroyed, and all of them push PagingData into the same adapter. After several reconnects, stale and fresh data compete, and wasted work piles up. The screen should keep a single live collection, so that only the most recent reload drives the list.

Right now `collectWorkbooks` does `viewLifecycleOwner.lifecycleScope.launch` with `collectLatest` on `worksheetViewModel.workbooksFlow`. `reloadContent` calls `reloadWorkbooks` and then collects again. The doc comment on `reloadContent` even admits that each call launches another collector. `collectLatest` only cancels work inside its own collector, so the older coroutines keep calling `workbooksAdapter.submitData` until the view lifecycle ends. The fix I want is to keep the launched Job in a field, cancel it before starting a new one, and store the replacement. I'll import `kotlinx.coroutines.Job` and trim the doc comment so it no longer describes the accumulation. Leaving out the re-collect entirely would be wrong: the comment says the reload may produce a new flow or new paging data, and the adapter needs to pick that up.

Because the coroutine runs in the view lifecycle scope, a Job left over from a destroyed view is already cancelled, so calling `cancel` on it is harmless. The sibling fragments (Therapy, Sleep, SectionDetails, Meditation, Notes) have the same pattern and get the same treatment. A test should trigger several reloads and check that only one collector is submitting to the adapter, and that it is the latest one.